The city picker can crash with an index-out-of-bounds error. This happens when a city is tapped, or the selection is cleared, after the city list has been replaced with a shorter one while an earlier selection is still remembered. Selecting and clearing should keep working however the list has changed.

In SelectCityAdapter, the item-click handler keeps an index in selectedPosition. When a different item is tapped, it clears the old item's isSelect flag through getDatas().get(selectedPosition). clearSelect does the same and deliberately keeps selectedPosition afterwards. The only check before the lookup is selectedPosition != -1. If the data set is swapped for a shorter list, for example after a search filter or a reload, the stale index can point past the end of the list and get throws. That is most likely the cause of the crash.

I'll add a bound check, selectedPosition < getDatas().size(), to both guards. When the index is out of range, the lookup is skipped, and the new item still becomes selected. An alternative is to reset selectedPosition wherever the data is replaced. That would mean finding every place the data is set, and probably overriding setter methods in AdapterViewAdapter, which still needs a look. It also conflicts with the documented behaviour of keeping selectedPosition. The bound check is local and always holds.

One edge case remains: an index that is stale but still in range. It clears the flag on an unrelated item and leaves the item that is still flagged as selected, which the bound check does not prevent.

Tests should cover two cases. First, select a position, shrink the list below it, then tap an item and call clearSelect, and confirm neither throws. Second, confirm the normal swap of the selection still clears the previous item.